When a program opens a pop-up window over coloured text and then closes it, the characters come back but their colours do not. Text that was green on red, for example, stays in the pop-up's colours after the close. A program that reads the screen afterwards then sees the wrong attribute. With a white pop-up it reads reverse video (4, dark text on white) instead of the 0 it read before. Closing a pop-up should give back exactly what was under it, colours included, both in the GUI client and on a terminal.

Today the sub-window's setPopupArea saves two strings per line of the area: the characters, from acceptFromScreen, and the attributes, from attrFromScreen. restorePopupArea writes both back with writeToScreen and repaints. The attribute string has no place for foreground and background colour. So after the close, the restored cells still carry the colours the pop-up painted, here a white background. The first cell of the old text then reports attribute 4 rather than 0, and a terminal client repaints the line in the wrong colours.

The fix is to save the colours of the same rectangle when the pop-up opens and put them back when it closes. This is done next to the existing character and attribute saving, and only the terminal or its model holds the colours. Widening the attribute string instead would change its meaning for every other caller of attrFromScreen. I want to keep the current behaviour when nodisp is set: nothing is restored, but the saved state is still dropped. The line and column offsets have to match those already used for the characters, or the colours land one cell off. The order of the colour restore against writeToScreen also needs checking, so that neither undoes the other.

The test is a GUI program. It displays "ABCDEFGH" at line 3 column 5 in foreground 2 on background 4, then opens a pop-up at line 2 column 3 with size 20, 4 lines and background 7. It writes "POP" inside, closes the pop-up, and calls CBL_READ_SCR_CHATTRS at position X"0204" for 8 cells. It should print "ABCDEFGH 00". A terminal-client test can pin down the same case through the escape sequences in the last repaint of line 3.